The info window adapter and the list adapters call members with unclear one-letter names: `a`, `b` and `e()` on adapters, `DiskCacheStrategy.d`, and `marker.b()` and `marker.c()`. These do not match the public APIs of Google Maps, Glide or RecyclerView. The map info window, the image placeholders and the row tap handling should use the real library methods. The app must build and behave correctly, and the main screen must be testable under Robolectric.

The adapter implements `GoogleMap.InfoWindowAdapter` but overrides `a(Marker)` and `b(Marker)`. The interface actually requires `getInfoWindow` and `getInfoContents`. I rename them and keep their behaviour. `getInfoWindow` still returns null so the map draws its default frame, and `getInfoContents` still fills and returns the single view inflated once with no parent. The title and snippet come from `marker.getTitle()` and `marker.getSnippet()`, which I read as what `b()` and `c()` were meant to be. The `RequestOptions` setup uses `a(...)` where the intent is clearly a placeholder drawable, so that becomes `placeholder`. For the cache constant I use `DiskCacheStrategy.ALL`, my reading of the single fixed strategy the comments describe. I update the comments that name "b" so they point at `getInfoContents`.

The same pattern repeats elsewhere, so the fix has to be consistent across files. `MessageAdapter`, `NewsAdapter` and `StudentAdapter` all build their options the same way. The two tap handlers read the item at `e()`, which should be `getAdapterPosition()`, keeping the read-at-tap-time behaviour the comments describe. Other files probably need the same treatment and still need a look.

A Robolectric test of the main screen should pin down several things: the five tabs and their titles, the child rows, and the tap navigation. For the info window, it should check with a mocked `Marker` that `getInfoWindow` returns null and that `getInfoContents` shows the marker's title and snippet.